When the shop list request in ShopCooperationActivity gets back a body that is not valid JSON in the expected shape, such as a server error page, or gets back something that parses to nothing, the screen does not end up in its failure state. The loading view keeps showing. Any load that fails should end the loading and behave like a network failure.

Today onResponse reads the body and passes it straight to Gson's fromJson with the ResponseObject<List<Shop>> type. Then it calls responseObject.getState() inside runOnUiThread. If the body is malformed, fromJson throws a JsonParseException out of the OkHttp callback. If the body is empty, fromJson probably returns null and the lambda hits a NullPointerException. Either way the code that hides the loading indicator never runs. The existing onFailure path probably already handles a failed request, so I will route both cases into it with a new IOException("Unexpected response") and return early. That means catching JsonParseException around the parse and checking for null afterwards. I'd rather reuse onFailure than copy its UI handling into a catch block. ShopEvaluateActivity has the same parse pattern and gets the same fix.

A test should make the server return errors while the activity is built, then wait until ll_pre_empty_loading is no longer shown. After that, a normal load should still work for the rest of the merchant flow.